The asset-sharing token code reports IDS service failures with an exception class whose name, `IdsFailure2`, says nothing about what it is. It sits next to the wallet's `IdsFailure`, and the two are easily confused. The token helpers convert one into the other, and the upload tracking branches on which one it got. I'd like the token-side exception to have a descriptive name that makes clear it is a failure while fetching the IDS token for asset sharing. Its behaviour, its message text and the tracking labels must stay exactly as they are.

The IDS helpers here all wrap service calls in Rx sources. `getToken`, `addPhone`, `ChallengeSource` and `PhoneNumberSource` each report a failed callback or a synchronous throw as `IdsFailure2(code, info)`. In `getToken`'s catch block that code is -1. Two transformers, `FailureFlowableTransformer` and `FailureSingleTransformer`, look for that type and rethrow it as the wallet's `IdsFailure` with the same `resultCode` and `info`. Every other error passes through unchanged. So there are two distinct exception types carrying the same data. The only thing telling them apart is a trailing "2", which gives no hint which layer each one belongs to.

The fix is a plain rename to `IdsTokenFailure`. It matches the doc comment on the class, which describes a failure answered by IDS while asset sharing fetches its token. I considered folding it into `IdsFailure` and dropping the conversion, but that would change behaviour. `AssetSharingTasks` deliberately keeps the token failure separate. It passes it through its RuntimeException unwrapping as is, and it tracks it under the "ids token failure" label, while other runtime exceptions get unwrapped to their cause. Merging the types would break both of those. A typealias for the old name isn't worth it either, because the type is only used inside the project. Leaving a second name around would keep the confusion alive.

The class moves to its new name in the same package, `com.norvanor.assetssharing.token`. The constructor, the fields and the `RuntimeException` message "Failed from IDS($resultCode) : $info" all stay the same. In this file, the import changes, along with every construction site in the four sources, both `is` checks in the transformers, and the comments that name the type. In `AssetSharingTasks`, I have to update the import, the `is` branch in the tracking `when`, and the `e !is ...` guard with its comment. Those are the places where a missed rename would silently change control flow if the code still compiled. It won't compile, which helps. I still need to search the project for any other reference to the old name, for example in tests, keep rules or string-based class lookups, because those won't fail at compile time.

Edge cases are few because nothing about the logic moves. The -1 code from a synchronous throw still arrives as this type. An `addPhone` result missing from `getErrorMessageIds()` still falls back to `ids_unknown_error`. Both transformers still map only this type and pass everything else along.

A test should pin down three things. A failure callback from any of the sources emits the renamed type with the code and info it was given. The transformers turn it into `IdsFailure` with the same `resultCode` and `info`, and leave other errors alone. In `AssetSharingTasks`, a token failure reaches the tracker with the "ids token failure" step and is not unwrapped to its cause.